When one responder ends a shift and a different responder signs in on the same phone without the app process being killed, the second shift does not report its own location. The responder service runs again for the new shift, but position updates for the new user never reach the server as they should. Coming back into a process that is still alive must behave like a fresh start. Each shift has to post its own positions under its own responder identity, because dispatch depends on knowing where the staff member on duty is.

In PemsResponderService's teardown path, when the Google API client is set, the service removes the location updates from mGoogleApiClient, disconnects it, and then closes the websocket with the reason "logout". The reference to the disconnected client stays in the field. In a long-lived process, a later start of the service probably sees a non-null mGoogleApiClient and assumes a client already exists. It then never builds and connects a fresh one, so no location requests are registered for the new shift and nothing is posted. My plan is to null out mGoogleApiClient right after the disconnect.

I could instead rebuild the client every time the service starts. Clearing the field on teardown is the narrower fix, though, because it keeps whatever null check the start path already does. It also means that on a new shift the only state still around is state that was deliberately kept. I also need to check whether the null assignment should sit inside or outside the if block. Setting it unconditionally after the block does no harm. Other fields that may outlive a shift, such as ws, deserve a look too, but the websocket is closed here already.

The test should go through the whole flow. jdoe logs out from HomeActivity with fine-location permission denied, so the map loads nothing, and confirms the AlertDialog with the positive button. The test waits until the RES preference is cleared and then destroys the service. Next it grants permission, signs in as kwest, builds and starts a new service, feeds two fixes, and waits for exactly one location post. The body of that post must carry lat=43.65 and aid=4, which proves it is kwest's latest position and not a stale one.

Because the new test reads a specific request body, the existing test should also find its body by path, not by taking the last request. A requestBody helper keyed on "mresponse/updatemylocation" does this, so other traffic cannot break the assertions.